In SmsStatDao.recordExist, the parameter is named and documented as a billing number (计费号码). The query actually matches it against target_number, the receiving number. The misleading name and Javadoc invite callers to pass the wrong value. The name and docs should describe the receiving number, with behaviour unchanged.

recordExist is documented as taking the billing number, and its parameter is called billNumber. It binds that value to "target_number = ?" alongside the current user name. It then moves to the last matching row and compares its send_time with today's date formatted as yyyy-MM-dd. So the value really is the receiving number. A caller reading only the signature could pass the billing number and silently get "not counted today" every time. I'd rather rename the parameter to targetNumber and reword the comment to 接收号码 than change the query to some billing column, because the table's own column and the surrounding statistics logic key on target_number.

This is a pure rename. The SQL, the binding order, the synchronized modifier and the date comparison stay the same, so no test should change. Existing callers should still be checked to confirm they pass the recipient number. I'm doing the same cleanup for vague parameter names in MMSDao and StrangerContactDao.